The client setup code registers the enchantment edit table's screen through a verbose explicit cast to the screen factory type, with a comment explaining that the lambda alone cannot infer the type arguments. The registration should be simplified to a plain constructor reference, dropping the cast, the comment and the imports they need. Screen registration should behave exactly as it does now.

Right now onClientSetupEvent binds the tile entity renderer and then calls ScreenManager.func_216911_a with ModBlocks.CONTAINER.get() and a lambda wrapped in a cast to IScreenFactory<EnchantmentEditTableContainer, BlockEnchantmentEditTableScreen>. The comment says the cast is there because the lambda's parameters carry no types, so the compiler cannot fix the factory's generic arguments from it. A constructor reference, BlockEnchantmentEditTableScreen::new, avoids that problem. The compiler checks the reference against the screen's declared constructor, so it can infer the container and screen types itself, just as the renderer line already does with EnchantmentEditTileEntityRenderer::new. Giving the lambda explicit parameter types would also work, but it is no shorter than the cast.

Once the cast is gone, the imports of EnchantmentEditTableContainer and ScreenManager.IScreenFactory are unused and should go. The one thing I need to confirm is that the reference still compiles. That depends on the screen's constructor taking the container, the player inventory and a title, and on CONTAINER's container type matching what the screen expects. A check is enough: the client builds, and the table GUI still opens.